VisitResponse's static serializer table points at FileUploadResponse.Serializer.INSTANCE. The file-upload response serializer is now named FileUploadResponse.FileUploadResponseSerializer, so VisitResponse no longer compiles. It needs to build again, with the visit wire format left unchanged.

VisitResponse keeps a static KSerializer array indexed by element position. Every slot is null except two. The file-upload list slot holds an ArrayListSerializer wrapping FileUploadResponse.Serializer.INSTANCE. The last slot holds an EnumSerializer for TollType, whose name string "biz.sysazo.fleet.domainmodel.spot.TollRoadType" is part of the descriptor. The nested serializer in FileUploadResponse is now called FileUploadResponseSerializer. MatterResponse already refers to it as FileUploadResponse.FileUploadResponseSerializer.INSTANCE, so the reference here is stale.

The fix is to point at FileUploadResponseSerializer.INSTANCE and leave everything else alone. The array length, the positions of the two non-null entries and the enum name string all stay as they are, because changing any of them would change the wire schema. I won't rename the TollRoadType string to match TollType, since the comment says that string is part of the descriptor. Other DTOs probably refer to the old Serializer name too and still need a look. A test should round-trip a VisitResponse with a populated file-upload list and a toll value, and check the descriptor's element names.